The database tool misbehaves in several small ways. Inline "#" comments in the NLS and sequence control files are not stripped, and a blank line in the NLS file is not skipped and breaks the parse. An upgrade is refused at a terminal release even when zero single-fix changes are recorded. Statements with "?(default)" placeholders inside other text are never prompted for. The credential lookups build the option table name and option types into the SQL text instead of binding them. I want all of these to behave as the code comments describe, so valid installs and upgrades are not blocked.

The credential section first checks all_tables for CI_WFM_OPT under the target owner, binding only the owner. It then runs four queries against that table with 'F1DU' and 'F1DP' written into the SQL text, going through ExecuteSql. I want these to use the class constants WFM_OPT, EXT_OPT_TYPE and EXT_OPT_TYPE1, bound through ExecutePrepSql. I still need to confirm they hold the table name, the user option type and the password option type, in that order. The table name cannot be a bind variable in a FROM clause, so I concatenate WFM_OPT there. In the all_tables query it is a value in the WHERE clause, so it can be bound alongside the owner.

The control-file readers have a quieter bug. Both call String.replace("#.*", ""), which looks for the literal characters "#.*" rather than a regex. A trailing "# comment" therefore survives into the parsed value. Lines starting with "#" only work because of the separate startsWith check. Switching to replaceAll gives the intended regex behaviour. Once comments are actually removed, a line can become empty. The NLS loop then needs an isEmpty check, because its comment says fewer than three fields throws. That check also covers truly blank lines, which break that loop today. In the sequence reader I trim again after stripping, so "name   # note" yields "name" rather than a value with trailing spaces. The existing isEmpty check there then handles lines that held only a comment.

The terminal-release check records an SF count for each owner whose current version is a terminal release. It then fails the upgrade whenever that value is non-null. A recorded "0" means no single-fix changes were applied, yet the run still logs that the database has 0 changes and sets retval to 0. I want it blocked only when a count is actually present and not "0". I compare with "0".equals(...) so a null value does not throw. The comment should say that a stored count above 0 blocks. Strictly, any non-null value other than "0" still blocks, including odd non-numeric strings. That seems acceptable given where the value comes from, and I don't want to add number parsing here.

The placeholder substitution loops on m.matches(), which succeeds only if the whole statement matches the pattern. A real statement with "?(default)" embedded in SQL text never enters the loop, so nothing is prompted or substituted. find() walks occurrences, which is what the comment describes. I need to check how the loop body updates tempStmt. If it rewrites the string without rebuilding the matcher, m's positions would refer to the old text after the first replacement. The loop must reset or recreate the matcher when the string changes.

I don't expect other files to need changes. The ExecutePrepSql signature already takes a String array of binds plus the "S" and column-count arguments, as the all_tables call shows. Binding the option type for the count and the value read keeps both queries consistent, so a count of non-blank rows still precedes each read.

Tests should cover these cases. An NLS file with a blank line and a trailing comment must parse into three fields with the comment gone. A sequence file line "step # note" must give "step", and a line of only "# x" after whitespace must be skipped. TERMRELEASES with SF "0" must not block, and SF "3" must. A statement containing two "?(a)" placeholders in running text must prompt twice, with defaults applied on empty input. Against a test schema, the credential queries must still find the F1DU and F1DP rows.